ScrollTextController's lifecycle hooks and its auto-scroll delay are written against types with unclear, opaque names rather than the standard AndroidX lifecycle API and a readable duration type. That makes the controller hard to read, hard to register as a normal lifecycle observer, and out of step with the neighbouring controllers now moving to AndroidX lifecycle types. The controller should observe an ordinary AndroidX lifecycle and express its 5000 ms delay as a real duration. Its behaviour must not change: it still posts one delayed task on stop and cancels it on start.

Right now the controller implements an interface named blb, and its onCreate through onDestroy callbacks each take a parameter of type blo. AUTO_SCROLL_DELAY is built with kpg.a(5000L). onStop clears the handler with removeCallbacksAndMessages(null) and then posts a DispatchTask, passing AUTO_SCROLL_DELAY.b as the delay. The doc comment says postDelayed reads b as milliseconds. It is unclear what these three names stand for. Their call shape matches a default lifecycle observer receiving its owner, and a duration whose field b holds milliseconds.

I'll have the class implement DefaultLifecycleObserver, change every callback to take a LifecycleOwner, and make the constant a Duration created with Duration.millis(5000L). The delay will be read with getMillis(), so postDelayed still gets 5000 ms. The other controllers being migrated use java.time.Duration. Here I'm using org.joda.time.Duration because its millis/getMillis pair maps directly onto kpg.a and the b field. I still need to check that Joda-Time is on this module's classpath. The bodies stay the same: onStart still calls cancelPendingCallbacks, and onStop still clears the handler before posting, so at most one delayed task is queued at a time.

Whatever registers this controller with a lifecycle probably passes it where a blb was expected. Those call sites, and anything else reading AUTO_SCROLL_DELAY.b, need a look and must move to the new types. A Robolectric-style test should pin down a few things. After onStop, exactly one task is pending and it runs after 5000 ms. An onStart within that window leaves nothing pending. A second onStop before the delay ends replaces the first task and does not add another.